The ad image banner adapter types its placeholder options field as an unclear single-letter class `h` from `com.bumptech.glide.m`. This is hard to read and probably fails to resolve against the Glide API the app builds with. It should use Glide's public request options type so the adapter compiles and is clear to maintainers.

`AdImageBannerAdapter` holds a final `placeholderOptions` field whose type is `h`, imported from `com.bumptech.glide.m`. The name tells a reader nothing, and it probably does not match any public Glide class. Code that builds or passes this field is therefore fragile, and any mismatch with `GlideImageLoader` helpers that expect `RequestOptions` breaks the build. Neighbouring classes have the same problem. `VideoRecordActivity` uses `h`, `j.b` and RxJava types with odd names, and `StartActivity` uses `DiskCacheStrategy.c`. I am moving all of them to the named public API together.

Here I swap the import for `com.bumptech.glide.request.RequestOptions` and retype the field. I am not adding an alias or a wrapper type, because that would keep the unclear name alive. I still need to look at wherever `placeholderOptions` is built or used in this adapter. Any chained calls with single-letter names, like the `.a(...)` calls in `VideoRecordActivity`, would also need their real method names. A useful check is that the adapter compiles against Glide and that banner items still show their placeholder while images load.